The binding implementations across the takeaway and form modules import binding ids from several different places: binding.BR, bindingids.BR, k4.BR and BindingIds. The field names don't line up either, for example `all` here versus the usual `_all`. Every binding class should reference one shared BR so the ids resolve consistently.

In this binding class, markDirtyStringField checks the incoming property id against BR.all, with BR imported from binding. Only a whole-object change marks the keyword dirty; any other id returns false and no rebind is requested. The problem is that the ids come from a class that isn't the shared one the rest of the project is moving to. Sibling bindings pull from bindingids, k4 or a BindingIds class. If these classes disagree about the id for the whole-object change, a notification can be missed silently, or it can be misread as a real property change.

I'm switching the import to com.lansatro.data.BR and using that class's _all field. I'm not keeping a local alias, because one source of truth is the point. The comment gets the same rename so it stays accurate. The early-return logic stays exactly as it is.

The other bindings need the same import swap. I still need to check that every field they reference, such as item and entity, exists in the shared BR. A test should pin down two things. Passing the shared whole-object id marks the field dirty. Any other property id returns false and requests no rebind.